Calls that switch the web view between its game state and its activation-dialog state pass bare integers such as 1 and 3. A reader cannot tell which state each call enters, and a typo would compile without complaint. These call sites should name the states they move to. This is a readability clean-up only, and the running behaviour must stay exactly the same.

In Config, both activation prompts follow the same steps. Each shows its image (jhyk.png or jhzb.png) with BitmapUtil.loadJiHuo, pauses act.webView, and calls X5WebView.changNextState(3). Every payment callback, and the close path, resumes the web view and calls changNextState(1). LogoLayer also passes 1 when it starts the game. So the numbers are plainly state identifiers of a state machine that X5WebView owns. The codes should be named constants on X5WebView itself rather than on Config, because that is where the states are read and every caller already refers to that class. I'll call them GAME for 1 and ALERT_DIALOG_0 for 3, the first dialog state. The related work of replacing the 800 and 480 screen sizes with Config.GAME_WIDTH and GAME_HEIGHT fits the same clean-up.

The constants must keep exactly the old values. If they didn't, whatever in X5WebView switches on the state would quietly behave differently. I still need to check for any other literal calls to changNextState and any comparisons against these raw numbers elsewhere, and convert them too. A quick check should confirm that GAME equals 1 and ALERT_DIALOG_0 equals 3. It should also confirm that showing an activation prompt still pauses the game and that every payment outcome returns to the game state.